The guide lists misbehave once a city or name filter is applied or the list is scrolled. Filtering only looks at rows that have already been drawn, hides rows by collapsing their views, and then shows the first few guides of the data rather than the ones that matched. The row count can also run past the data. Separately, the favourite heart on a reused row shows the previous guide's state, can act on the wrong guide, and goes back to the old state when the row is drawn again. Filters and hearts should always reflect the actual guide in each row.

Today changeStatus and searchName in GuideListAdapter walk the holders list, which contains every ViewHolder bound so far. They clear each holder's flag, set it again when the holder's location or name TextView lacks the search text, and count the rest into specifyCount. getView then sets the row view to GONE when its holder is flagged. This has several faults. Guides whose rows have never been bound are never tested. The flag belongs to the recycled view, not to a guide, so it lands on whatever guide the view shows next. And getCount returns specifyCount while getView still reads array.getJSONObject(position), so the visible rows are simply the first N guides, matching or not. Nothing stops specifyCount from being larger than the array, and neither clear() nor setArrayList resets it, so an old cap carries over to new data.

I will have the filter work on the data rather than on views. Each filter clears and refills a list of array positions that match, built from the same strings the row displays: country_name and city_name joined by a space for the location, and true_name for the name. getView maps position through that list when it is non-empty. The flag, the holders list and the GONE toggling all go away. Hiding views inside a ListView leaves the item count wrong and is fragile under recycling, and the code itself shows those problems. setArrayList and clear() (which now goes through setArrayList) reset both the kept positions and specifyCount. getCount clamps specifyCount to array.length(). I also add the same clamp to TravelingZhutiAdapter and the same filtering approach to SearchGuideAdapter.

One edge case is an empty position list, which means "no filter". A filter that matches nothing also leaves it empty, but specifyCount is then 0, so getCount returns 0 and getView is never called for it. An empty search name matches every guide, as before. optJSONObject returns null for entries that are not objects. I assume the backend only sends objects, but that is worth keeping in mind.

The heart has its own problems. A tap calls setImageResource on the icon, which sits over the background that the bind logic sets, and no bind ever clears it. A reused view therefore keeps showing the earlier guide's tapped state. Every bind should start by clearing the image drawable. The click listener receives position, so under a filter it points at the wrong guide. It should receive the array row. The listener flips mview.num but leaves the data alone. num is probably read from is_collect when the row binds, so after a rebind the guide goes back to its old state. After a toggle I will write the new num into that row's is_collect. allLove should also stop forcing the filled heart when the guide was un-collected here, meaning num is "0".

Some things stay the same on purpose: the icon changes before the request returns, and OnError still does nothing, so a failed request leaves the change in place. Values of num other than "0" or "1" still leave the background untouched.

Tests should cover these cases. After un-collecting a guide, binding its row again shows the empty heart as a background with no image over it, and tapping it collects the guide again. If I tap the first guide's heart, rebind that view to the second guide, and tap there, then the second guide is collected and the first stays as it was. The same check should run on the search list. A filter should return exactly the matching guides, including ones never scrolled into view.